UpdatePresenter's update check, and several sibling presenters, build their network calls using unclear short type and method names in place of the reactive library's public API. That makes the code hard to read and maintain, and it may not build against the library. The calls should use the library's ordinary, readable API while behaving exactly as they do now.

Today checkUpdate(mode) calls checkUpdate("checkUpdate", "parent") on MineApi through NetWorkManager. It chains two calls named a, one with ResponseTransformer.handleResult() and one with schedulerProvider.applySchedulers(). It subscribes through a call named b with two lambdas cast to d.a.f.g_2, stores the result as d.a.c.c_2, and hands it to compositeDisposable.a. The meaning is plain from the arguments: two transformer steps, a subscribe with success and error consumers, and the returned handle added to the composite. But the names say none of that, and they probably do not resolve against the RxJava 2 API the project otherwise uses. I will write it as compose, compose, subscribe with Consumer<Response> and Consumer<Throwable>, hold the result in a Disposable, call compositeDisposable.add, and import Consumer and Disposable from io.reactivex.

I am keeping the explicit lambda casts, since they pick the two-consumer subscribe overload unambiguously. The same rewrite applies across AlbumPresenter, SubmitPresenter, ActivityListPresenter, StatisticPresenter, GrowthTagPresenter, RecordPresenter and probably other presenters still to check. A test should confirm that a success reaches onUpdateResult with the same mode, that an error reaches onUpdateError, and that the disposable is added to compositeDisposable so it is cleared with the presenter.